The shared base-activity field that holds the signed-in user from the strategy service is named `strategy`. That clashes with the local `strategy` objects the detail screens show, so code like `super.strategy.userId` next to `strategy.id` is confusing. The user field should get a name that clearly means the current user, across every activity.

In this request-details screen, `onServiceReady` stores `strategyService.mUser` into the inherited `super.strategy`. The report menu action then passes `super.strategy.userId` into the `Criteria`, right next to `strategy.id`, which is the request being shown. The two meanings of "strategy" sit in the same expression. That invites mistakes, such as reading the post owner's id where the reporter's id is meant.

I'll rename the base-class field to `currentUser` and update each reader and writer. That covers the onServiceReady assignments and userId checks in this class and in StrategyDetailsActivity, LoginActivity, CommentsActivity and MainActivity. I'm not shadowing the field locally or adding an accessor, because a straight rename fixes the ambiguity everywhere at once. Behaviour must stay identical: the report criteria still carries the signed-in user's id, and the isHidden, isFavorite and isStarred lookups stay as they are. Some comments still say "strategy" and probably need a look, for example the one in LoginActivity. A compile of all subclasses is the main check, plus a test that the report criteria gets the logged-in userId.